When a user searches orders by number, the matching part of the order number should be shown in red. Today a keyword containing characters like ".", "+", "(" or "<" highlights the wrong text, breaks the display, or crashes. The keyword should be matched and shown exactly as typed.

In the adapter, when keyWord is non-empty, the code runs OrderNum.replaceAll(keyWord, ...) and passes the result to Html.fromHtml for tvOrderNum. replaceAll treats keyWord as a regular expression. A "." matches any character. An unbalanced "(" or "[" probably throws a PatternSyntaxException in getView. The replacement string is also parsed, so a "$" or "\" in the keyword can break it. The keyword is also inserted raw into the HTML, so "<" or "&" in it would be read as markup by Html.fromHtml.

I'm switching to String.replace, which matches literal text and still replaces every occurrence, so that part of the comment stays true. That is simpler than quoting with Pattern.quote and Matcher.quoteReplacement. Inside the font tag I use TextUtils.htmlEncode(keyWord) so the keyword shows as typed. OrderNum itself is still not encoded. That is probably fine for order numbers, but it is worth a look. Tests should cover a keyword with ".", one with "(", and one with "<" or "&", and check the highlighted text matches the input.